When a push message marks a ride as shared, that mark stays on the service and carries over to later notifications that have nothing to do with sharing. A message that has no shared-ride key should show no shared mark. Otherwise users see stale "shared" state on unrelated notifications.

MakeNotification writes the parsed payload into instance fields of the service. The doc comment already says that a key missing from a payload keeps whatever value an earlier message left behind. For most keys that is acceptable. key12 is the shared-ride mark, though, and it is only assigned inside the branch that runs when the key is present. So once any message sets it, every later message still carries it. The cause is the missing reset on the absent path.

The smallest fix is an else branch that sets key12 to the empty string when the payload lacks the key. That keeps the existing rule for every other field. Clearing all fields at the start of the method would be the broader option, but it would change behaviour for keys that may depend on carrying over, so I am leaving them alone. I am also updating the doc comment to name this one exception. There is one edge case: if parsing key12 throws inside its own try, the old value is left in place. That path still needs a look.

Whatever reads key12 downstream probably treats empty as "not shared", and I should confirm that. A test should send a message with key12 set, then one without it, and assert that key12 is empty afterwards.